The mipmap effects, ColorGridEffect among them, still use the cryptic `bolts.d` type for the cancellation token in `applyMipmap` and read numeric parameters through `getValue3()`. These names say nothing, so the effect code is hard to read and easy to misuse. Move ColorGridEffect to the readable cancellation-token type and numeric accessor used across the effects, so every effect reads the same way and keeps compiling against the shared API.

Today ColorGridEffect imports `bolts.d` and takes it as the `ct` argument of `applyMipmap`. It reads the size, lineWidth, dissolve and hue parameters from the parameter map as `NumericParameter` and calls `getValue3().intValue()` on each. Size and hue go through `interpolate` and are then cast to int. Hue doubles as the grid rotation. The problem is naming. Neither `d` nor `getValue3` tells a reader that they mean a cancellation token and the parameter's numeric value.

The same rename is happening in the other effects: AutoColorCorrection, Bathroom2, BWHDR, Emboss, Fattal1 and ZoomEye all move to `bolts.CancellationToken` and `getNumber()`. So this file has to follow. Otherwise its override no longer matches `MipmapEffect.applyMipmap` and the calls no longer resolve. I change the import and the parameter type, and replace each `getValue3()` with `getNumber()`. The interpolation constants, the int truncation and the parameter keys stay exactly as they are. I leave the raw `NumericParameter` casts alone to keep the change focused. Behaviour should be identical. A test that is worth having checks that ColorGridEffect produces the same output for fixed size, lineWidth, dissolve and hue values before and after, and it probably belongs with whatever covers the other renamed effects. I still need to check the base class and any remaining callers that pass the token.